The favourites row on the home screen offers no way to reach the full menu list. Users only see their favourite shortcuts, and the complete dynamic menu screen can't be reached from home. The row should end with a "Lainnya" entry that opens the dynamic menu screen, where tapping an item still opens its own screen. The home test should cover this whole path. Today the test opens the dynamic menu screen directly, so it would not notice if home stopped leading there.

Right now `showDynamicMenu` in `AccountFragment` builds the `DynamicMenuAdapter` from `dynamicMenuFavorites` alone, so the favourites row holds exactly the server's favourites and nothing else. The test `dynamicMenuItemOpensItsScreen` builds `DynamicMenuActivity` with Robolectric on its own. It lays out the other-category list, taps the first item in the nested all-menu list and expects `FriendsListActivity` to be started. Because it never passes through home, it says nothing about how a user actually gets to that screen.

The adapter already shows an unnamed last entry as "Lainnya" and opens the full menu list from it. So rather than adding a separate button to the home layout, I append a blank `DynamicMenuFavorite` (empty name and icon URL) after the server's favourites. With no favourites at all, the row still shows the "Lainnya" entry. The error branch for a non-"0000" response code stays as it is, with no adapter set.

I rename the test to `homeMenuOpensTheDynamicMenuAndItsItems`. It starts from `home()` and waits until `recyclerview_beranda_favmenu` has an adapter. It then taps the last child, which is the "Lainnya" entry. It follows to `DynamicMenuActivity` through `next` and then repeats the existing tap on the first all-menu item, expecting `FriendsListActivity`. Both lists ignore taps within a second of appearing, so every tap needs the same steps: measure, lay out, wait a second, then click `imageview_mainmenualllist_menu` on the first or last child. I put those steps in one small helper so the two taps cannot drift apart.